Test names and class javadocs across the Robolectric suite still carry case-ID prefixes such as "B29:" and "b29_". Those codes mean nothing to someone reading a test report. Each test should read as a plain description of the behaviour it checks.

ReceiptToTypedEmailTest's javadoc opens with "B29:". Its single test method is b29_receiptGoesToATypedAddressOnlyWhenItIsValid. The sibling tests follow the same pattern, for example b37_, b31_, a2_a17_ and a13_, and several have matching "B26:"-style or "A2, A17:" javadoc prefixes. The codes probably come from some external checklist. Nothing in the tests depends on them, since JUnit finds methods through @Test, not by name. Dropping the prefix leaves descriptive names that still read well on their own. The rest of the javadoc stays as it is, with its first word capitalised.

I'm not adding a mapping comment or any other replacement. The goal is clean names, and a mapping would just move the noise somewhere else. The same edit is needed in every test that uses these prefixes, not only this one. I should also search for anything that selects tests by the old names, such as run filters or docs, because those would silently match nothing after the rename. The test bodies stay untouched, so their behaviour is unchanged.